On the community request list, if I tap "show interest" on a request and then scroll away and back, the row forgets my interest. The member count goes back to the old number, and tapping again sends a second join. The row should keep showing that I joined and the new count after it is rebound.

In the join success callback the adapter updates only the row's views. It swaps the icon, sets the tag to ic_added_interest, dims the label, and writes the incremented count into total_members. The count is computed from the model's getCommunityMemberCount() plus one, but the model itself is left untouched, as the existing comment admits. When the RecyclerView recycles the holder and binds position 0 again, the binding probably reads the stale model. So the count shows "12" again and the button looks unjoined, which lets another tap fire community/join.

The fix is to write the state back into the list item: setJoinedStatus("true") and setCommunityMemberCount with the new total. Patching more views, or relying on the view tag, would not help, because tags and views are reused across positions. I still need to check that the bind path reads joinedStatus both to render the joined look and to block a second join. The test should pin this down: one join, then scroll eight rows away and back, then the row still reads "13 members", and a second click sends no join.